The Retrofit setup in ServerAPI registers its call adapter through an unclear `rb.h_2` import and an `h_2.d()` call. Nobody can tell what adapter that is or maintain it. It should use the standard RxJava 2 call adapter so that service interfaces keep returning Rx types.

Right now ServerAPI builds Retrofit with the base URL from ServerConfig, the shared okHttpClient, the Gson converter and a call adapter factory from `h_2.d()`, imported from `rb.h_2`. The name says nothing about what it produces. Since the service interfaces are probably written against RxJava 2 types, I'm assuming it behaves as an RxJava 2 adapter, but that needs a quick look at the interfaces. The clean fix is to import `RxJava2CallAdapterFactory` and call `create()`. I'm choosing `create()` over `createWithScheduler` or `createAsync` so that subscription threading stays with callers, which is probably how they already use it.

The build file also needs to change: it must declare the retrofit2 rxjava2 adapter artifact at a version that matches Retrofit, and any other references to `rb.h_2` should go. A test should build the Retrofit instance and check that a service method returning Single or Observable resolves without an adapter error.